On the shop home tab, observers of the page and load notifications pile up every time the fragment's view is recreated, for example after switching tabs. They keep running against views that are gone. Each view should have exactly one set of observers, which goes away with that view.

ShopFragment.initObserver observes recyclerPageNotify and recyclerLoadNotify with activity!! as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed and rebuilt, for instance in a ViewPager, initObserver runs again and adds a second observer while the first stays active. The old observer then calls requireView().refresh_layout and adapter.notifyDataSetChanged again. That means duplicate work, and possibly touching a detached view. The fix is to observe with viewLifecycleOwner, so the observers are removed in onDestroyView. Removing observers by hand or guarding against double registration would be clumsier. The same pattern exists in PartTimeFragment, ShopCategoryFragment and MainEarnFragment, so I'm changing those too.

There is one edge case. Once the observer is tied to the view, the spinner only stops if recyclerPageNotify fires. So the view models should notify even on error or on an empty response. That is why ShopViewModel and EarnViewModel change as well. A test should recreate the fragment's view inside MainActivity's ViewPager. It should then check that a single notify updates the adapter once and that refresh_layout stops refreshing after a failed or empty load.